Pull-to-refresh on the halted-lift list resets the page counter as soon as the refresh starts. If the refreshed first page never arrives, the list keeps its old pages but the next load-more asks for page 2, so rows repeat or are skipped. Paging should stay consistent with what is actually on screen.

Right now `onRefresh` sets `pageNum = 1` and then calls `requestData(1)`. The non-load-more branch of `requestData` sends `pageNum`, so it relies on that early reset to ask for page 1. The trouble is the gap between sending and receiving. If the refresh response fails or never lands, the adapter still holds every page loaded so far. But `pageNum` already says 1, so the next load-more requests `pageNum + 1`, which is page 2. That page is already in the list, so its rows show up twice and everything after it is out of step.

I'll stop touching `pageNum` in `onRefresh`. For `state == 1`, `requestData` will send page 1 directly. In the refresh-success branch, `pageNum = 1` goes after the list is replaced and before `refreshComplete()`. Other states still send `pageNum` as they do now. The same pattern appears in several other list screens, so they should get the same treatment. A test should check that a failed refresh followed by load-more asks for the page after the old count, and that a successful refresh followed by load-more asks for page 2.